The horizontal play/stop key group and the camera key group each use two background-loading callback classes, one for first layout and one for a style change. These should be renamed to one shared naming scheme across the key groups. Behaviour must not change: the same background is requested, and it is set the same way whether it comes back at once or later.

In KeyGroupHoz, the play/stop background is requested from KeyImageFetcher.getInstance().loadKeyGroupBackground with TempMode.KeyGroup.KEY_GROUP_HOZ_PLAY_STOP in two places. During setup, the current style is passed with a HozInitBackgroundCallback. In the style-change path, which runs only when style != newStyle, newStyle is passed with a HozStyleBackgroundCallback. In both places a non-null bitmap is applied to playStopBg at once, using setBackgroundDrawable when sdkLevel < 16. A null bitmap probably means the callback sets it later. KeyGroupCamera follows the same pattern with its init and style callbacks, so I rename both groups together and give each group an A/B pair of setter classes.

This is only a rename. The group kind, style argument, null check and SDK branch all stay exactly as they are. I could fold each pair into a single class, since the two callbacks look alike. I still need to check whether they differ, though, so I keep two distinct classes to avoid changing behaviour. The class declarations have to be renamed wherever they live, and they probably implement GroupBgCallback. Any other references to the old names need a search. A test should pin down two things. First, the deferred bitmap still lands on playStopBg and on cameraBg from both the setup path and the style-change path. Second, an unchanged style still triggers no reload.